The mail support code still gets the current user and client from the session through the old session-utility class. Elsewhere the project now reaches session data through a renamed helper. Until this file follows, it is out of step with the rest of the code and may stop compiling once the old class goes. Mail environment lookup, mail directory setup and mail host resolution should keep working exactly as they do now.

Right now MailSupport imports com.taltelin.system.SessionUtils and calls it in three places. getMailEnv takes the user id from it and falls back to -1 when that is null. The mail-directory setup block takes the client id from getClientId2. getMailHost2 also reads the client id from getClientId2 before it looks at the configured host. Session access is being renamed across the project, and other files are being reworked in the same sweep. This class has to point at com.taltelin.system.SessionHelper, keeping the same method names, getUserId and getClientId2.

The fix is to swap the import and the three call sites, nothing more. I could add a forwarding shim under the old name, but this is a mechanical rename, so it is better to update every caller directly. The null check on userId and the empty-host handling stay as they are. I still need to confirm that SessionHelper has both methods with the same signatures and null behaviour, especially a null user id when no one is logged in. I should also grep for any other remaining SessionUtils references. A test should check that getMailEnv still falls back to user -1 when the session is empty, and that getMailHost2 returns the same host for a given client as before.